After binding a new phone number in BindNewPhoneActivity, the app should log the user out and land on a fresh login screen. Today that jump to LoginActivity does not reliably clear the old activity stack, so stale screens can stay behind the login page. Logging out should always leave nothing but the login screen.

After a successful bind, the activity marks the user as logged out through AppPreferences on the application context. It then starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and sends the "action_go_login_home" and "action_go_login_out" broadcasts plus an EventBus message. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so LoginActivity is pushed on top of the existing stack and the old screens stay reachable with Back.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I prefer that to relying on the broadcasts or EventBus to close each screen, because one intent clears the task whatever state the stack is in. The broadcasts and the event stay as they are, since other receivers probably depend on them. A test should start this screen on top of other activities, complete the flow, and then check that LoginActivity is the only activity in the task and that pressing Back leaves the app.